The SDK start test checks the installation ID, the feed base URL and the application settings after a successful start. It does not confirm that the social login manager and the virtual stadium manager exist. A regression that leaves either one null would therefore go unnoticed. The test should cover both managers.

Right now the start test in SRSDKStartTest does several things after the SDK starts. It asserts that the server knows the installation ID and that SRConfigManager's feed base URL begins with the server's base URL plus the feed path. It also checks that the application settings carry the expected match_share_url. It never checks whether the managers hung off the SDK instance get built. The SDK probably creates getSocialLoginManager and getVirtualStadiumManager during start, so if that wiring breaks, the test should fail at that point and not later in feature tests.

The simplest guard is two assertNotNull calls in the same block, before TestSupport.resetSdk runs. That means importing assertNotNull alongside the other static JUnit asserts. I only want to pin down that the managers exist after a normal start. Checking their internal state belongs in the managers' own tests. I also want to avoid assertSame or identity comparisons, because the test has no prior reference to compare against.